The view helpers in ViewUtils reach for a global application singleton to load animations and use an app-level helper to resolve color resources. This ties a small, general-purpose utility class to app startup state and to an unrelated UI module. It fails or misbehaves when the global isn't set up (tests, other processes, early startup), and it ignores the view's own context. The helpers should depend only on the view they act on and on standard AndroidX APIs. A stray doc comment sitting above the wrong method should also be moved to the method it describes.

Right now animateWithCallback and startLinearAnimation call AnimationUtils.loadAnimation with App.instance. So both depend on a static application reference being populated, even though each already has a View in hand. applyGradient builds a LinearGradient whose two colors come from ResourceUtilsKt.getColor, which is probably backed by that same global context too. The class imports app.core2.App and app.ui4.ResourceUtilsKt only for these calls. Dropping both imports frees ViewUtils from those two app classes, though it still uses the app's R.anim resources.

My fix is to take the context from the view. The two animation helpers use the receiver's or argument's getContext(). For colors I use ResourcesCompat.getColor on the view's getResources() and pass a null theme, which matches a theme-less app-wide lookup. I could have passed a Context into these methods, but that would change every caller's signature. The view is already the natural owner of the context, so the public signatures stay the same. One behavioral nuance follows from this. Resources now come from the view's context, which may be a themed activity context, so configuration-specific qualifiers can apply where the application context would not have. With a null theme, theme attributes still are not resolved. The horizontal/vertical swap of startColor and endColor must stay exactly as it is.

Separately, the Javadoc describing the height as a LayoutParams value, and the no-op when layout params are missing, sits above gone(). It belongs on setViewHeight, so I move it there. Other files still need a look for remaining uses of the global helpers, but that is outside this class. A test should check three things: startLinearAnimation runs on a view without the application singleton being initialized, animateWithCallback still attaches its listener, and applyGradient produces a shader with the correctly ordered resolved colors.